The reconnect scheduler keeps its per-printer bookkeeping in raw, untyped maps. Every read has to cast back to Runnable or Integer and unbox by hand. The constructor also uses a throwaway underscore-prefixed local for the handler thread. This makes the class harder to read and leaves type mistakes to show up at runtime instead of at compile time. I want the class cleaned up to use properly typed collections and clear local names, with no change in backoff, cancellation, or threading behaviour. It should match the same tidy-up going on across the printer code.

Right now pendingTasks and attemptCounts are declared as a bare Map backed by HashMap. cancelReconnect and scheduleReconnect cast the result of remove to Runnable. scheduleReconnect casts getOrDefault to Integer and calls intValue before indexing into BACKOFF_SECONDS. Nothing stops a wrong key or value type from being stored, and the casts only fail at runtime. The constructor names its HandlerThread _ht, which is an unclear name and reads oddly next to the rest of the class.

I'll declare the maps as Map<String, Runnable> and Map<String, Integer>, with the diamond on the HashMaps. Then the casts go away, and auto-unboxing handles getOrDefault(printerType, 0). The put of attempt + 1 already autoboxes, so it stays as is. The local gets a plain name, thread, and the setDaemon, start and getLooper sequence is kept exactly. I'm not changing synchronization: both maps are still only touched under the object's monitor, as the comment says. The clamp Math.min(attempt, BACKOFF_SECONDS.length - 1), the increment before scheduling, and the removeCallbacks on the previous task all keep their current order.

One edge case matters. getOrDefault with a default of 0 never returns null, so the unboxing can't throw, but only as long as nobody stores a null count. Nothing in this class does. Other files are getting the same generics cleanup, such as getClients and getAll losing their casts. Those depend on their own declarations, which are separate from this class. A test should confirm that successive scheduleReconnect calls follow the backoff table and clamp at the last index. It should also confirm that cancelReconnect removes the pending callback and resets the attempt count, so the next schedule starts again at the first delay.